The finder methods in the comments local service (and its sibling services for courses, classrooms, subjects, teachers, holidays and others) each store the result of a persistence call in a typed local list and then immediately return that variable. The detour adds nothing: the methods return a raw List anyway, and the pattern is copied dozens of times across the services. Please clean these methods up so each one simply returns what the persistence lookup gives back. Behaviour, signatures and the arguments passed to the lookups must stay exactly as they are.

findAllInUser, findAllInGroup, findAllInUserAndGroup and findAllInstudentIdGroup, with and without an OrderByComparator, and findAllInstudentId, without one, call into commentsUtil (findByUserId, findByGroupId, findByUserIdGroupId, findByStudentId, findByStudentIdGroupId) and assign the result to a List<comments> local named list. The next line returns it. The variable is never read or changed in between. The methods' declared return type is raw List, so the typed local does not give callers any more type information either.

The fix is to return the util call directly in each method. An alternative the code might suggest is to go the other way and change the return type to List<comments>. That would alter public signatures that probably flow into generated service interfaces and wrappers, and those would all need checking. The goal here is behaviour-neutral cleanup, so I keep the raw List signatures. For the comparator overloads I keep QueryUtil.ALL_POS for both start and end and pass orderByComparator through unchanged. I also keep the multi-line wrapping of arguments where the calls were already split, so the edit stays small.

The same pattern exists in the sibling services. These include coursesLocalServiceImpl, classroomsLocalServiceImpl, subjectsLocalServiceImpl, teachersLocalServiceImpl and holidaysLocalServiceImpl, and probably a few more. I apply the identical transformation there so the services stay consistent with one another. In subjects, teachers and holidays the assignment is oddly split across two lines with trailing whitespace. Collapsing each of those into a single return line tidies that up as well. The return statement changes only in form, so no imports should need to change. If List<comments> was the only use of the entity type in a file, there may now be an unused import. That is worth a look, though it is harmless.

No edge case shifts. Whatever the util returns, including an empty list, is handed back as before, and SystemException still propagates through the throws clause. A test only needs to confirm that each finder returns the same results as the corresponding util call, for the default order and with a comparator. Existing tests around these services, if any, should pass untouched. Compiling the whole project confirms no signature moved.